In the exercise books list, pulling down to refresh leaves the refresh spinner running even after the list has reloaded or failed. Scrolling to load more while online does the same: the load-more footer keeps spinning because nothing ever tells it the request is done. The offline load-more case already stops correctly. The indicators should stop as soon as the request finishes, whether it succeeds or fails, so the list looks responsive and the user can pull or scroll again.

Right now onRefresh just calls loadList, and onLoadMore calls loadList when NetUtils reports a connection. Only the offline branch calls finishLoadMore. Nothing calls finishRefresh anywhere, and the network callback's onSuccess and onError only parse the result or show the error view and a toast. So the RefreshLayout is never told the request has ended, and its animation hangs. The cause is that the layout handed to the listener is never kept, so the callback has no way back to it.

I'll store the RefreshLayout in one field when a refresh starts and in a separate field when an online load-more starts. A small helper, called first in onSuccess and in onError after super.onError, finishes whichever one is set and then clears the field. Having two fields means a refresh and a load-more that overlap each get the right finish call, not one generic stop. Clearing the field makes the finish happen once, and it stops loads started some other way, such as the first load from setup, from touching a layout that isn't refreshing. Calling finishRefresh right away in onRefresh would stop the spinner before the data arrives, so that doesn't work. The offline path keeps calling finishLoadMore immediately and never stores the layout.

One edge case: two refreshes could fire before the first response comes back. The first response then finishes the spinner early, and the second one has nothing left to finish. That is acceptable. To test it, trigger a refresh and an online load-more against a stubbed success and a stubbed error. Check that finishRefresh or finishLoadMore runs exactly once on the matching layout, and that a plain loadList finishes nothing.